The UI tests built on the shared app-start helper sometimes act on the wrong screen. After a navigation, the helper that waits for a destination can return as soon as the nav controller reports the new destination while the old fragment is still the primary one with a live view. Steps then type into or click on a stale screen. Tests need a wait that returns only the new destination's fragment. Several test classes also repeat the same "type a four-digit code and continue" steps, and that should be one shared helper.

Right now `waitFor(int destination)` polls until three things are true: the nav controller's current destination id matches, the host's child fragment manager has a primary navigation fragment, and that fragment has a view. The destination id changes as soon as `navigate` runs. The fragment transaction that swaps the primary fragment can still be pending at that point. In that gap the previous screen satisfies the condition, and the method hands it back. That is the race.

The fix is to tie the primary fragment to the destination. When the current destination is a `FragmentNavigator.Destination`, I also require the primary fragment's class name to equal the destination's class name. Destinations that are not fragment destinations have no class to compare, so for those the check is skipped and the old condition still applies. I keep the 10-second bound. I avoid the per-test `screen(...)` helpers and waiting for the back stack to settle, because one corrected `waitFor` fixes every caller at once. The test classes' `screen(...)` calls move to `app.waitFor(...)`, and probably one of those classes no longer needs its own `FragmentNavigator` import. One edge case remains: navigating to a second instance of the same fragment class would still match the old instance. I accept that, since the screens here are distinct classes.

Several tests repeat the four-digit entry over `R.id.one` through `R.id.four` and then click `textview_continue`. I'm adding a static `enterCode(Fragment, String)` helper and replacing the private copies with it. The email-verification and cash-purchase flows should still pass, and they should reach the next screen's own fragment rather than the code screen.